Looking up a customer's comprehensive credit (综合授信) approval structure fails today: the service's queryApprStrZHLmt call just throws UnsupportedOperationException. It should return that customer's approval records, restricted to credit approvals and excluding online-product ledgers, so callers can use them.

Right now queryApprStrZHLmt(String) is a stub that throws UnsupportedOperationException, so any flow that asks for a customer's comprehensive-credit approvals breaks. The approval table mixes two kinds of records by limit mode. Credit approvals written through cmislmt0002 and cmislmt0003 carry mode 01. Ledgers of online products coming through cmislmt0057 carry mode 02. Only the first kind counts as 综合授信. I'll rename the parameter to cusId, build a QueryModel with cusId and lmtMode "01", and hand it to apprStrMtableInfoMapper.queryApprStrZHLmt. I'll also leave a comment explaining the mode split.

Filtering in SQL through the mapper fits how this service already reaches the table, so I prefer it to loading everything and filtering in Java. The mapper method and its XML statement probably don't exist yet and have to be added so they honour both conditions. A test should pin three things: mode-02 rows for the same customer are excluded, other customers' rows are excluded, and a customer with no approvals gets an empty list rather than an error.